The background loader inside ChallengeLeaderboardAdapter calls the adapter it holds "activity" everywhere: the weak-reference field, the constructor parameter, the helper parameters and the locals. The adapter also has a real field named `activity`, so the code reads as `activity.activity.runOnUiThread(...)`. That makes it hard to tell which object is the adapter and which is the Android activity. I want the naming to say plainly that the task holds the adapter, with no change in behaviour, so that future edits to this threading code are less likely to confuse the two.

LeaderboardLoadTask is a static nested BackgroundTask. It keeps a WeakReference to a ChallengeLeaderboardAdapter so the polling thread does not keep the adapter alive. The field is `activityRef`, the constructor parameter is `activity`, and applyResult, getUsersFor and getTiedUsersFor all take a parameter named `activity` of type ChallengeLeaderboardAdapter. onProgressUpdate and doInBackground also dereference the reference into a local named `activity`. The adapter itself has a field named `activity`, which is the Android context used for runOnUiThread. So the code reads `activity.activity.runOnUiThread(() -> applyResult(activity))` and `activity.activity.runOnUiThread(activity.listener::onLoadFailed)`.

The trouble is only the naming, but here it matters. This code crosses threads. The UI-thread post and the listener calls depend on knowing whether you hold the adapter or the real activity. A reader seeing `activity.listener` or `activity.challenge` may think those are activity members. The comment in onProgressUpdate already has to explain that work is posted to the UI thread from the worker, and the doubled name makes it harder to check that the right object gets the runOnUiThread call.

I will rename the field to `adapterRef` and every parameter and local that holds the adapter to `adapter`. The adapter's own `activity` field keeps its name, because it really is the activity, so the call sites become `adapter.activity.runOnUiThread(...)`. I could instead rename the adapter's `activity` field, but that reaches into the rest of the class and probably other code, while the wrong name lives only inside the task. I could also store a typed `WeakReference<ChallengeLeaderboardAdapter>` and drop the casts, but that is a separate cleanup. I will keep the raw `WeakReference` and the explicit casts so this stays a pure rename.

One thing needs care: `activityRef` is a public final field. Code outside the nested class that reads `activityRef` would break at compile time, so I need to search the project for `activityRef` before finishing. The constructor and method parameter names do not matter to callers in Java, so the public methods getUsersFor and getTiedUsersFor keep working without changes at their call sites.

Behaviour has to stay exactly the same. The null checks after `adapterRef.get()` still return early in both onProgressUpdate and doInBackground. applyResult still calls `listener.onUsersLoaded(acceptedUsers, tiedUsers)` before `setGames(games)`, matching its comment. doInBackground still assigns `adapter.challenge` from the parsed details before getUsersFor and getTiedUsersFor read `challenge.getAttributeValue().game_type`, so the stroke play and match play branching is unchanged. NetworkErrorException still posts onLoadFailed to the UI thread, and any other exception is only logged.

No new test is strictly needed for a rename, but the build must compile cleanly. Any existing test of the task should still pass unchanged. If I add one, it should check two things. A successful fetch reports users to the listener before the games are set, on the UI thread. After the adapter has been garbage-collected, progress updates and background runs return without touching the adapter.